The shared field in AppState named avatarBitmap does not hold an avatar. It caches the member's QR code bitmap. The QR screens, dialogs and fragments build it, reuse it and display it, and logout clears it. The name misleads anyone reading or changing that code. The field should get a name that says it caches the member QR code. Behaviour should stay exactly the same everywhere it is used.

In this file, createColoredQrCode and createStyledQrCode start from AppState.avatarBitmap and return it unchanged if encoding throws WriterException, so callers can get back the previously cached bitmap or null. The logout routine sets the field to null next to the IS_VIP and QR_MBID cleanup. Other classes treat the same field as the member QR cache. LandscapeModeActivity, OfflineModeActivity, DrateTecQrFragment and QrCodeDialog generate it, store it and show it. RedemptionFragment and B2BRedemptionActivity use it as the fallback bitmap. Nothing here is an avatar, and the comments about failure behaviour repeat the wrong name.

I am doing a pure rename to memberQrBitmap. I am not adding a separate field or an accessor, because every use reads or writes the field directly and the point is clarity, not new structure. The declaration in AppState has to change, along with every reference and comment in the other files, or the build breaks. I will search the whole project for remaining uses of avatarBitmap. I am not touching the fallback-on-exception and null-on-logout semantics. There is no behaviour to test. Successful compilation and unchanged QR display after login and logout are the checks.